The ViewHolder in PromptOptionAdapter casts the results of findViewById to ImageView and TextView, but the generic findViewById already returns the right type. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

The ViewHolder constructor looks up the container, the icon, the title and the description, and explicitly casts the last three to ImageView and TextView. Since API 26, and in AppCompat, findViewById is generic and infers its return type from the field it is assigned to. The casts therefore add nothing, and lint flags them as redundant. The container lookup already has no cast, so the constructor is also inconsistent.

I will drop the three casts and leave the assignments as they are, so each field's declared type drives the inference. This only works if the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm the compile SDK level. Runtime behavior stays the same: a view of the wrong type still fails with a ClassCastException at assignment. getMargins(title) and getMargins(description) are unaffected. No new test is needed; compiling and the existing adapter tests should be enough.